When the ad pool refuses to show (pool disabled, the splash gate not open while requiresSafeInters is set, or status not Ready), callers are told the ad was clicked, not that it closed. Screens waiting for the close to continue navigation stall, and click-only side effects fire with no real click. A refusal should read as a close.

In AdPool.showAds there are three gates. Each refusal logs an error, calls onShowHandled and then onAdClicked with an empty id. That is the wrong event. AdCallbackWrapper shows the cost: for non-splash types a click calls AppOpenManager.disableAppOpenResumeOnce, so a refused show quietly suppresses the next app-open resume. The UI work that those types run after an ad probably hangs off the close path, so it never runs. The fix is to send onAdClosed("") after onShowHandled in all three branches. Per the updated comment, this should match what a refused single unit already reports. I will keep the order, with onShowHandled first. I will not add a new "refused" callback, because every AdCallback subclass would need it.

LoadTimeout has to match. It now sends onShowHandled and then onAdClosed(""), and it drops the stray onAdLoaded, so the listener gets the same pair as any other refusal. Tests should drive each gate and assert exactly onShowHandled then onAdClosed(""), with no onAdClicked at all.